This Dagger component for the handing-delivery-difference screen, and its sibling components for invoice list, financial service, authorization template and others, refer to the shared arms framework through short, unclear names for its types and accessors. Reading or debugging them is hard. When the app component is missing, the error message names a type nobody recognises. The components should instead use the framework's public, descriptive types and accessor methods. The wiring stays the same: same presenter injection, same null checks, same error behaviour. The goal is that the code is readable and lines up with the framework API the rest of the app uses.

Right now the builder holds an app component typed as `com.jess.arms.b.a.a_2`. The nested providers call single-letter accessors on it: `d()` for the Application, `j()` for the repository manager, `g()` for the RxErrorHandler, `a()` for the app manager, `f()` for Gson and `h()` for the image loader. Presenter injection into the activity goes through `com.jess.arms.base.c_2.a(instance, presenter)`. What each of these is can only be told from the return type, and some of those return types are just as unclear: `com.jess.arms.d.j`, `com.jess.arms.d.e_2`, `com.jess.arms.c.e.c_2`.

The need is readability and consistency. The framework exposes the same things under real names: `com.jess.arms.di.component.AppComponent` with `application()`, `repositoryManager()`, `rxErrorHandler()`, `appManager()`, `gson()` and `imageLoader()`. It also has `IRepositoryManager`, `AppManager` and `ImageLoader` in the integration and http.imageloader packages. Presenter injection has `BaseActivity_MembersInjector.injectMPresenter`. I want this component to point at those. I am mapping each old accessor to the new one by the type it returned, so `j()` becomes `repositoryManager()` and `a()` becomes `appManager()`. I should confirm that pairing against the framework before relying on it.

I am keeping the structure exactly as it is and changing only the types and calls. It would be tempting to tidy further. `AppManagerProvider` actually supplies the repository manager and `ExtrasProvider` supplies the app manager, so renaming those classes or merging the providers looks attractive. But the fields that hold these providers are wired elsewhere in this class, probably by name, and the same layout repeats across many sibling components. A rename-only pass keeps every component comparable and the risk small. The inline comments that still mention `c_2.a` and `appComponent.j()` will read oddly afterwards, and they still need a look.

The behaviour must not shift. The setter still wraps its argument in `Preconditions.checkNotNull`, so a null fails right away. `build()` still throws IllegalStateException when the setter was never called. The one visible change there is the message: it is built from the app component type's canonical name plus " must be set", so it will now name `com.jess.arms.di.component.AppComponent`. Each provider still passes its value through `checkNotNull` with "Cannot return null from a non-@Nullable component method". The view check and the `Application`, `RxErrorHandler` and `Gson` provider types stay as they are.

The other Dagger components (invoice list, financial service, authorization template and more) need the same edits in step, or the build will mix the two naming schemes. The authorization template builder implements a differently named builder interface. Its setter signature also takes the app component, so it probably needs the same parameter type change, and I'll check it. The screen modules and the `HandingDeliveryDifferenceComponent.Builder` interface declare `appComponent(...)`. They must accept `AppComponent` too, or the `@Override` will not compile. Any call sites that build these components with the app's component probably already pass the framework type, but that still needs checking.

A test should pin down four things. Building without an app component throws IllegalStateException whose message contains the `AppComponent` canonical name. Passing null to the setter throws NullPointerException. Each provider's `get()` returns exactly what the corresponding `AppComponent` accessor returns, and throws with the non-@Nullable message when that accessor yields null. Injecting the activity sets its presenter from the presenter provider.